The help text on the first screen, which shows while the app waits for the camera, does nothing when tapped. A user who cannot get connected has no way to reach the connection help from there. Tapping it should open the help-connect screen.

Today Fragment1's onCreateView inflates its layout and looks up loadingText (R.id.loading) and helpText (R.id.help), then returns the view. Nothing reacts to a tap on helpText, so the help line is only decoration. A comment there notes that these fields are never cleared and keep the views of the last inflated layout. That means the view being wired is always the one just found, and the listener goes on it right after the lookup.

I'll set a View.OnClickListener on helpText that calls startActivity with an Intent for HelpConnectActivity, built from getActivity(). That needs imports for Intent and HelpConnectActivity. I'm doing it in the fragment, not in the hosting activity, because the fragment owns the view. HelpConnectActivity probably needs a manifest entry; I still need to check that. A test should tap R.id.help and assert that the next started activity targets HelpConnectActivity.